The script loaders pick which binding table a name goes into by passing bare integers such as 29, 34, 6 or 8. In the act parser this is hard to read and easy to get wrong. Nothing at a call site shows that 8 is global triggers and 9 is local triggers, or that 27 is images while 30 is interface types. A wrong digit produces no error; the name just lands in the wrong table. Every call site should name the table it means, and the assigned IDs and parsing behaviour must stay exactly as they are.

In the activator parser, each keyword branch resolves its argument through `analyst.getBinding(n)` or `Binding.getBinding(n, name)`, where `n` is an integer literal. The same literals appear in several loaders: 34 for effects, 27 for images, 37 for missiles, 8 and 9 for global and local triggers. The only thing tying a number to its meaning is a scattering of comments, such as "binding kind 29", "Binding kind 6 is the local-variable kind" and "the local kind 9 and the global kind 8". A reader has to cross-check other loaders to learn that `setimage` uses 29 for the element and 27 for the image, or that `effect+` pairs 34 with 6. The `rng` and `grng` branches differ in their binding calls only by 6 versus 5, and the trigger branches only by 9 versus 8. That makes transposed digits hard to spot in review.

My plan is to give each table a named integer constant on `Binding` and use those names at every call site. The names are `interfaceElementBinding`, `storyBinding`, `imageBinding`, `missileBinding`, `groupBinding`, `terrainBinding`, `effectBinding`, `valueBinding`, `globalValueBinding`, `mapBinding`, `itemBinding`, `landmarkBinding`, `creatureBinding`, `stringBinding`, `localTriggerBinding`, `globalTriggerBinding`, `missionBinding`, `branchBinding`, `stateBinding`, `soundBinding`, `musicBinding`, `skillBinding` and `techBinding`, plus `interfaceTypeBinding` for 30, which the interface loader uses. I could introduce an enum instead. But `getBinding` and `readBinding` take an int, and switching to an enum would change their signatures and every caller across the loaders for no gain in behaviour. Plain static final ints keep the signatures and stay compile-time constants. The change is then purely a rename at the call sites.

The main risk is mapping a constant to the wrong number, because nothing at runtime would catch it. Each constant has to hold exactly the integer it replaces: 1 terrain, 2 skill, 3 story, 4 branch, 5 global value, 6 value, 7 string, 8 global trigger, 9 local trigger, 10 map, 11 creature, 19 state, 23 tech, 26 mission, 27 image, 29 interface element, 30 interface type, 31 landmark, 32 music, 33 sound, 34 effect, 35 item, 37 missile, 46 group. Two pairs need particular care. `setwinstory`, `setlossstory` and `event` all use 3, so they all become the story constant. `effect+` and `effect-` read their second argument from the same local-value table that `rng` uses. The existing comments still cite the numbers, and they stay accurate as long as the values do not move. The `state` branch still treats a result of 0 as unknown and still adds the act.

Other loaders need the same treatment so the names are used consistently. The interface loader binds marker type codes in table 30 before `init.dat` is read, and registers element codes in table 29. The requirement parser uses items, landmarks, effects, triggers and tech. The effect and missile loaders bind their own IDs and look up images. The interface loader's comment mentions table 36 for animation images. I have not settled whether that lookup gets a constant in this pass, so it still needs a look. The remaining loaders probably contain more literals and should be searched.

Behaviour should not change at all. The order in which tokens are consumed stays the same, because only the first argument of each binding call changes. For example, `placeitem` still reads x and y before the item name, and `terrain` still reads x, then y, then the name. The IDs handed out for a given script therefore stay identical.

A test should check that each named constant equals its former integer, since that is the one thing that could silently break. It should also load a small script that covers `setimage`, `effect+`, the trigger keywords with and without the `l_` prefix, `rng` and `grng`. The resulting activator types and IDs should match what the current code produces, and a local trigger name must never resolve through the global table.